The mobility map flyout test fails because it still expects the separate connection request screen. With the shipped settings, the planner now opens in the combined connection/departure screen. The test should check for the screen users actually get, so it keeps guarding the "as destination" flow.

Right now mobilityMapFlyoutOpensThePlannerWithTheStopAsDestination taps Hauptplatz on the mobility map and presses the "as destination" flyout button. It then asserts that ConnectionRequestScreen is shown. The shipped settings now switch on the combined connection/departure screen, so the planner opens there and the assertion on ConnectionRequestScreen no longer holds. I plan to assert on app.core.CombinedConnectionDepartureScreen instead. I'll add a short comment saying the shipped settings are why, so a later reader doesn't swap it back.

The rest of the test stays as it is. It waits until R.id.input_target reads "Hauptplatz" and then asserts that text. That is what pins down the real behaviour: the stop is passed through as the destination. I'm probably relying on the combined screen using the same input_target id, which is worth confirming. PlannerJobsTest already has the same kind of adjustment, since its overview now comes from CombinedRequestResultFragment.getOverviewScreen().